Label placement in LabelPlacer fails in two ways. For a node the checker has no edge lists for, it crashes with a null pointer instead of falling back to the node's own in and out edges. When both sides are found, it positions the label at the wrong vertical spot, off to one side instead of centred. Both should work.

Right now `checker.outgoing` and `checker.incoming` can return null. The condition treats a null list the same as an empty one, but the body then calls `list1.add(edgeListNode.outEdges())` and `list2.add(edgeListNode.inEdges())`. So a null list throws at the exact moment we want to fill in the fallback. I'll swap each null for a fresh `EdgeList` first and then test only for emptiness. That keeps a single fallback path. It assumes `EdgeList` has a no-arg constructor and that nothing later depends on these lists staying null, which I should check. A test should cover a node where both lookups return null, and a node where only one does.

The second problem is the y computation when both `blueSet` and `redSet` are true. `(maxBlueEnd - blueMax) / 2` gives half the distance between the two values, not the point halfway between them. Adding them instead gives the midpoint. A test should assert that y lands at that midpoint. The one-sided branches stay as they are.